The fans page still calls the mall API by its old method names for the fans-coin statistics and the year-card activity. The mall API methods have been renamed across the app. This page has to call the current methods so it compiles again and keeps loading both sections.

MineFansActivity loads two things through HttpUtil.getInstance().createMallApi(). loadFansCoin calls getFansCoin(userSid) and expects a ResponseBean<FansCoinBean>. loadYearCard calls getYearCard("ooo_PJ", userSid) and expects a ResponseBean<YearCardBean>. Other callers of the mall API are moving to clearer endpoint names, for example getCluesDetail becomes getUserClueDynamic and getWriteOffList becomes getWriteOffDetails. So the old names here probably no longer resolve.

My fix is to point the two calls at getFansCoinStatistics(userSid) and getCardActivity("ooo_PJ", userSid). The arguments, the compose with RxUtils.applySchedulers and the ToastErrorObserver handling all stay the same. I'm not adding wrapper aliases with the old names, because that would keep two names for each endpoint. I still need to check that the renamed interface methods return the same ResponseBean types, or the generic compose calls will fail to compile. A test should confirm that both sections still fill in from a 200 response through the renamed calls.